A scan screen reports each Bluetooth device once per advertisement, so the same device arrives over and over. At present each repeat report replaces that device's whole row entry, when the only thing that should change is its signal strength. The row the user sees and later taps should keep the entry first recorded for that address and just show the latest signal. A device seen twice must still occupy one row. The adapter's public list and stored fields are also due for clearer naming, and every click listener that reads the list must keep working.

Today `addDevice` walks `devices` by index and, when an existing entry has a non-null address equal to the new one, calls `devices.set(i, entry)`. That swaps the entire `BleDeviceEntry`: name, device object and all. But a repeat advertisement only carries new information about signal strength. I want the first entry to stay put and copy just `entry.rssi` onto it, so I can use an enhanced for loop and assign `item.rssi`. That assignment needs `rssi` to be writable on `BleDeviceEntry`, and I still need to check that it is not final. Entries whose stored address is null never match, so they are always appended. That behaviour stays as it is.

While I'm in the class, I'll rename the list from `devices` to `items` and hold a `LayoutInflater` built once in the constructor, instead of keeping the `Context` and calling `LayoutInflater.from(context)` every time `getView` inflates a row. The `row` local becomes `view`. `getView` still uses `simple_list_item_2`, with the name in text1 and the address plus "dBm" signal in text2. The list is public, and the click listeners index straight into it by the tapped position: `ScanDeviceClickListener`, `DeviceListItemClickListener`, `DevicePickListener` and the Valberia listener. Each of them, and their comments, has to switch to `items`. Order is unaffected because updates happen in place.

The Robolectric test should feed the same `BluetoothDevice` twice, with -70 and then -52, and then a different address. It should then assert that there are two rows and that row 0 reports -52. That pins both the deduplication and the signal update on the original row.